The draft hall details screen is out of step with the shared details presenter and with its own click listener. It still calls collection, seller-check and lifecycle-binding methods under names and argument lists that the other detail screens no longer use. Its click handling is also split between inline dialogs in the activity and the click listener, so the same buttons can behave differently here than on other detail pages. I want this screen to use the same presenter and lifecycle calls as the other detail screens and to send its button taps through its click listener.

Right now the activity wires most of its buttons inline. The submit button starts BidDetailsActivity with a bundle when bidding, or otherwise calls showUserDetectionDialog. The more button opens showMoreDialog, btnIM calls initIM, and the share and report header icons call showShareDialog and showJubaoDialog. Collection goes through presenter.cancelCollection(id) and presenter.saveCollection(requirementDescription, 2, id). Initialisation calls HallDetailsPresenter.start(), and the three network calls compose with bindLifecycle(). None of this matches how the other detail screens talk to HallDetailsPresenter.

The cause is a naming drift in the shared presenter and its callers. Across the detail click listeners the collection methods are settling on disCollection(type, id) and saveCollection(type, id), with the numbered variants cancelCollection2 and saveCollection2 going away. The seller check is becoming fetchIsSeller, which is what KjfwXqDetailsActivity will call as well. The activity's RxHttp chains also need the bindToLifecycle() name that KjfwXqDetailsActivity already uses. DraftHallDetailsClickListener has the same drift: it refers to userId, programType, draftId, getDetailBinding and isCanSubmitDraft2, while the activity exposes createBy, joinStatus, id and getBinding. So the activity and its listener have to be brought into line together.

I could keep the inline lambdas and only rename the presenter calls, but that leaves two parallel implementations of the submit, more, IM, share and report actions, and the listener already holds the submit logic: the own-draft check, the LookProgramActivity versus submit branch on programType, and the isCanSubmitDraft2 call. So I route those buttons through new DraftHallDetailsClickListener(this, code).onClick(v), with 0 for submit, 2 for more, 3 for IM, 4 for share and 5 for report. I also add a DEFAULT constant of 0 on the activity. The listener probably needs to call showAttachments, so I relax it from private static to package-private static. In the bidding branch the activity still fills a bundle before handing off to code 0. Since the listener builds its own bundle, I need to check whether that leftover setup still has any use.

The collect button is the one place where I keep the activity's own handler. The comment there is explicit that cancel versus save is decided by the label text "取消关注", not by a stored flag. The listener's collect path instead reads the presenter's isCollected and disables tvCollect. I keep the text-based decision and only switch the calls to disCollection(2, id) and saveCollection(2, id). The type code 2 matches the footprint record, as the existing comment notes. Dropping requirementDescription from the save call follows the new two-argument signature. I should confirm the presenter no longer needs it.

Beyond this file, the same renames touch CgDetailsClickListener, HallDetailsClickListener, KjfwFwDetailsClickListener, KjfwXqClickListener, DetailsActionListener and KjfwXqDetailsActivity. HallDetailsClickListener also moves to getDetailsBinding(). The presenter itself has to expose disCollection, the two-argument saveCollection, fetchIsSeller and isCanSubmitDraft, and any remaining callers of the old names still need a look. The action codes the activity passes must also match the switch inside DraftHallDetailsClickListener. I should check codes 2 through 5 there, because a mismatch would fire the wrong dialog without any error.

A test should fix the collection mapping. With the label at "取消关注", a tap calls disCollection(2, id). With any other label, it calls saveCollection(2, id). It should also check that screen setup calls fetchIsSeller once, and that each header, IM, more and submit tap reaches the listener with its intended code. For the submit path, it should cover an own draft, joinStatus 2 or 3 leading to LookProgramActivity, and the other case passing id, deliveryId and paymentId on.